When a user opens a newspaper while on a metered network, the confirmation dialog should offer a one-time download or an "always allow" choice. Closing the dialog should clear the pending request so it does not reappear for the same tap. This dialog handling should live in small, separately testable pieces outside the overview screen rather than inside it.

Right now NewspaperOverviewFragment keeps its binding and viewModel private. Every tap in the list calls viewModel.onNewspaperActionTriggered with false as the second argument. Events are collected through flow.collectWith. I want the dialog's button and dismiss handling in standalone listener classes in the newspaper.overview package. "Once" calls onNewspaperActionTriggered with true. "Always" calls updateMeteringPreferenceAndDownload. Dismiss calls onMeteringDialogDismissed. Those classes take the fragment and need its viewModel, so I relax viewModel and binding from private to internal. Wiring the dialog through a lambda inside the fragment would also work, but it keeps the logic buried there and hard to test.

I also expose the adapter through an internal getter that reads adapterLazy.value. That lets other code in the module reach the list adapter without forcing a new instance. I switch the event import to app.reader2.observeEvent, aliased as collectWith so the call sites stay the same. That probably gives one-shot event semantics, but it still needs a check so a dismissed dialog never replays. A test should pin down three things: "Once" passes true, "Always" persists the preference and then downloads, and any dismissal clears the event.